In the label printer code, several local variables have names that don't match what they hold. That makes the label layout code harder to follow. In both the name/size/color label and the full-detail label, the value read from the "NO" key (the product style number printed on the label) sits in a variable called form. In another label, the contact name sits in a variable called telephoneText. I want these locals to say what they hold, with no change to what gets printed or where it goes. The same kind of naming cleanup is being done across the rest of the app.

Two methods, printNameSizeColorLabel and printFullDetailLabel, each declare a local string named form and fill it from bodyInfo.get("NO"). That value is the product's style number; the full-detail method even says so in the comment above the text it draws ("显示商品款号"). The name form suggests a bill or form number, which it isn't. Further down, in the label that draws a QR image, telephoneText is filled from UserLoginInfo.getInstances().getContactName(). So it holds a contact name, not a phone number. Just below that, a temporary string is set to "微信扫码报修" and used exactly once, when the caption Text is built.

The fix is to rename by meaning. I'll rename form to no in both methods, since that matches the map key it is read from. The bodyInfo.get("NAME") pattern already works that way: name is read from the NAME key. I'll rename telephoneText to contactName, matching the getter it comes from. I'll pass the caption literal straight into the Text constructor and drop the single-use temporary. I considered longer names such as styleNo. But no keeps each variable tied to its key, and the neighbouring locals in both methods already follow that key-matching pattern.

None of these variables leaves its method, so nothing outside this file depends on them. Within each method I need to update the declaration, the assignment and the one use in new Text(...). I also need to check that no other reference to form or telephoneText remains in those method bodies. The coordinates, sizes, alignment and strings all stay the same. That includes the 6F and 14F y offsets for the style-number line and the caption position at 15, 48. The other renames in this sweep, such as busiUserId in the contact selector and groupByBranchName in the stock detail screen, sit in separate files and don't touch this one.

This is a pure rename with no behaviour change, so a test should pin down output, not names. Printing each affected label with a fixed bodyInfo should give the same Text objects as before: the NO value at the same position and size, the contact name at 8, 10, and the caption string unchanged. If these print paths have no harness yet, a careful read plus a compile check is probably the practical bar.